The Ruby diagrams example prints every line of its output with an opaque code such as "G1", "G3" or "R4" in front. Someone reading the output has no idea what these codes mean, and they clutter what is meant to be a readable walkthrough of gem dependency diagrams, VFS resolution, navigation, Rails model categories, drag-and-drop, adding elements and model creation. Please drop these codes so each line reads as plain prose. Where a line would no longer make sense without its code, give it a short descriptive lead-in. The printed facts themselves should stay exactly the same.

Right now `RubyDiagramsExample` tags every `System.out.println` with a section code. The gem diagram part uses "G1" through "G5". G1 is the provider name, action name and selected element title. G2 is the environments refresh. G3 is the resolver round-trips and the "#billing" and "nokogiri" lookups. G4 is the navigation target for each selection string. G5 is the models map and the "rails needs" line. The Rails part uses "R1" through "R5": categories, the reverse-navigation chooser, DnD drops, the add-element handler and `CreateActiveRecordModel`. The codes group the output but explain nothing, so a reader has to guess what they mean.

The fix is to remove the codes from the string literals and leave every computed value as it is. For most lines this needs nothing more, because the rest of the line already reads as a sentence: "environments development [rake], test [rack]", "rails needs ...", "chooser beneath ...", "Post -> User, valid reverse call: ...", "dropped ...", "nodes ...", "the user enters ...". Where the literal was only the code plus a space, as in G1, G3, R4 and R5, I keep an empty string literal at the front, as in `"" + provider.getPresentableName()` and `"" + add.getText()`. That keeps each expression's shape the same, and the line begins with the computed value. I could restructure those expressions instead. The empty-literal form is the smallest edit, and it reliably stays string concatenation whatever the first operand's type is.

Two lines would not read well once the code is gone. The G4 navigation line would start with a bare "[" and the selection, with nothing saying what the arrow means, so I give it a lead-in of "navigate". The R1 line would be just the category name and a list of `MigrationFiledType` values, and on its own that is unclear, so I prefix it with "category". These are the only places where new words appear. Everywhere else the code is simply removed.

I need to keep the values themselves exactly the same. That covers the `Optional` mapping in the resolver loop, the sorted name lists, the `getExactGemName("rails 7.1.0")` call, the `ShopProject.opened.remove(0)` side effect, and the picker lambda that returns "Review". Only the text around them changes. The `remove(0)` call sits inside the println and runs whatever the message says, so removing the "R2" code does not change how it behaves. In the loop over selections, the empty selection still prints "navigate []", and a null target still prints "null". The null checks and ternaries stay as they are.

Anything that compares this program's stdout against a recorded transcript will no longer match. This could be a golden file, a test that runs `main`, or documentation that quotes the output, and it probably needs to be updated to the new line text. That still needs a look across the project. Nothing else in this file refers to the codes, because they exist only inside the string literals.

A test should pin down the full output after the change. No line should begin with a G or R section code. The "navigate [...] -> ..." and "category ...: [...]" lines should carry their new lead-ins. The lines that used to carry only a code should now begin directly with the provider name, the node's qualified name, the add action text or the create action name. It should also confirm that the values match the earlier output exactly, so that the edit is shown to be purely cosmetic.